In the page navigation listener, a few spots use throwaway local variables: an Intent is stored only to be passed to startActivity, and a Toast is stored only to call show on it. They add noise to code that is already hard to follow. Please tidy these up without changing what the app does.

In NextPageListener's onClick, going past the last page builds an Intent for MainActivity. It assigns that Intent to a local and starts the activity on the next line. When pageIndex equals totalPages - 1, it does the same with a Toast. It makes the "End Of Lesson" toast, keeps it in a local, and calls show. Neither local is read again. I want to fold each pair into one expression: startActivity(new Intent(activity, MainActivity.class)) and Toast.makeText(...).show(). Behaviour stays exactly the same. The same arguments go in, in the same order, and the toast text and LENGTH_LONG are kept.

I'm leaving the index logic alone, including the setImageURI(null) followed by setImageResource, because this is a cleanup only. PrevPageListener has the same toast pattern for both "Start Of Lesson" and "End Of Lesson", so I'll match it there. I'll also drop similar redundancies in DetailActivity and LessonAdapter. No new test is needed. A quick manual check should confirm that the end-of-lesson toast still appears and that Next still opens MainActivity after the last page.